The navigation category selection bottom sheet no longer builds against the current versions of our shared utility, dialog and TTS libraries. The APIs it relies on for throttling rapid taps, building the "知道了" confirmation dialog and speaking the voice prompts have been reworked, so the dialog code is out of step. Please bring the dialog up to date with those library APIs without changing what the user sees or hears. Rapid double taps should still be ignored, the selected-navigation tip should still run its callback and tracking, and the spoken tip and its interruption on dismiss should behave as before.

Today `NaviCategorySelectDialog` guards `onClick` with a `RapidClickGuard` and its `canClick()` check. The check runs first, so a fast second tap, even on the close button, is dropped. The "already selected" tip is built through `HMUIDialogHelper.Builder02` with an `IDialogContentProvider.ButtonParams<Nothing>` configured via `setText` and `setOnClickListener`, and then `build()`. Voice output goes through `TtsService.speak`, both for the default navigation tip on show and for the empty, priority, interrupting message sent on dismiss to cut off speech. Those library APIs have been renamed or reshaped, and this file has to follow.

The fix is a straight migration, with no behaviour changes. The guard becomes `ClickThrottle`, queried with `isNotDoubleTap()`. I keep the early return and its position at the top of `onClick`, so the close button stays covered as the comment says. The button is now built with `IDialogContentProvider.DialogConfig`, using its `title` and `clickListener` properties, and the builder is finished with `create()` instead of `build()`. The listener body stays the same: it invokes the callback and then calls `MapUbt.ubtHitchNaviSuccess` with the same arguments. The `setOnShowListener` block attached afterwards also stays as it is. I could have added a small adapter that keeps the old names, but that would just hide the library change. Moving to the new APIs directly keeps the call sites honest.

The TTS change needs the most care. `speak` becomes `play`, and the message flags are reshaped. The old boolean `priority = true` becomes the string value `"high"`, and `isInterrupt = true` becomes `stopCurrent = true`. I need to confirm in the TTS library that `"high"` is the value that keeps the dismiss message ahead of the queue. If it isn't, dismissing the sheet would stop interrupting the tip that is still playing. The show-time message keeps its defaults and stays behind the `isPlayDefaultNaviSound == true` check.

Other files probably call these same library APIs and will need the same renames, so I should search the project for them. Tests should check three things. A second tap within the throttle window, including on close, does nothing. Tapping "知道了" runs the callback and fires the tracking call. Dismissing the sheet sends a high-priority, stop-current empty message, and the show-time tip is spoken only when the request asks for it.